In the promotions list, tapping an ended promotion the user joined but won nothing from (its card shows "Try again next time") should do nothing. It should not open the reward dialog. Today a promotion with no reward type can still reach the reward-dialog branch.

When a promotion card is tapped, PromotionListActivity falls through to a check on `MapUtil.getInt(selectedPromotion, "reward_type") >= 0` before calling `showRewardDialog()`. For a promotion with no reward, the `reward_type` key is probably missing or null. `getInt` probably yields 0 in that case, which passes the `>= 0` check and shows a dialog for a reward that doesn't exist. I'll use `getIntOrDefault` with -1 so that an absent reward type falls below the threshold. I'm not changing the comparison itself, because a real reward type of 0 may be valid and must still open the dialog.

The test joins an old promotion (the `promotion("Old", 0, -60, -47)` fixture, joined at -60) with a logged-in session. It checks that the card title reads "Try again next time", taps `layout_promotion`, and asserts that `ShadowDialog.getLatestDialog()` is null. Other callers of `getInt` on `reward_type` may need the same look.